The start screen and the other activities decide what to show by comparing database, setup and update statuses against bare numbers such as 0, 4, -3 or 9. Nothing says what each number means, the comments have to say things like "case 4", and the same literal can mean different things in different places (-3 is an obsolete database in one spot and a binary to fetch in another). I want these codes to read by meaning everywhere they are checked, using one shared definition, while the screens behave exactly as they do now.

Right now `processResult` in the start activity reads `result.getInt("status", -1)` for the database and `update.getInt("status")` for the update state, then branches on plain integers. For the update state, 1 and 2 show the download button, 3 means a download in progress with a progress bar, 4 means ready and calls `handleUpdateReady` once the config holder is ready, 7 and 9 hide the progress bar, and 8 hides the refresh, buy and download buttons. `composeUpdateText` switches on the same values, adding 0, 5 and 6, and treats database status -3 differently from other nonzero values. `ActivityRoot.handleMessage` checks setup status 0 and status -4, and `ActivityGuide` sends id -3 to `fetchBinary`.

The problem is readability and drift, not behavior. Each number only means something if you already know the protocol, and the comments lean on those numbers, like "until case 4 resets the flag". Worse, -3 has two unrelated meanings: an obsolete database and the guide's stream id. A reader, or someone adding a new status, can easily confuse them. I want one place that defines the names, with each meaning spelled out.

My plan is a shared constants interface, `PolluxConstants`, that `ActivityRoot` implements. Every activity already extends `ActivityRoot`, so `ActivityStart` and `ActivityGuide` can use `DATABASE_OK`, `UPDATE_READY`, `STREAMTYPE_GUIDE` and the rest without qualifying them. I thought about an enum, but these values travel as ints inside a `Bundle`, and `switch` cases need compile-time int constants. An enum would add conversions at every boundary and would have to cope with values it doesn't know. Private constants in each activity would just copy the numbers and bring the drift back. The constant-interface pattern is debatable, but here it keeps every call site short.

The constants must be plain `static final int` literals so they are still allowed as `case` labels. Each must equal the number it replaces: `DATABASE_OK` is 0, `DATABASE_OBSOLETE` is -3 and `DATABASE_RESTART` is -4. For updates, `UPDATE_NO` is 0, `UPDATE_AVAILABLE` 1, `UPDATE_CANBERESUMED` 2, `UPDATE_INPROGRESS` 3, `UPDATE_READY` 4, `UPDATE_CORRUPT` 5, `UPDATE_NO_CONNECTION` 6, `UPDATE_NO_LOCALSPACE` 7, `UPDATE_LOCAL` 8 and `UPDATE_DOWNLOADERROR` 9. `STREAMTYPE_GUIDE` is -3. Several names share a value across families, such as `DATABASE_OK` and `UPDATE_NO`, and that is fine because they are read from different bundles. The `-1` default passed to `getInt` stays a literal. It means "no status present" and is not a protocol value, so naming it as a database state would mislead. The order and grouping of cases stays as it is: 9 with 7, and 5 before 4.

Other things have to follow. The comment about the one-shot `dbCheckDone` flag should say `UPDATE_READY` instead of "case 4". The setup check in `handleMessage` now compares against `DATABASE_OK`, which is the same 0 as before. The service or manager code that produces these statuses probably still uses raw numbers too. It needs a look, and ideally should use the same constants, so that producer and consumer can't disagree.

Behavior should not change, so a test should pin the numbers. It should assert each constant's value, so that a later edit to the interface can't quietly break the protocol with whatever emits these codes. A behavioral check on `processResult` and `composeUpdateText` is also worth adding, covering ready with and without a ready config, the obsolete-database message, and the local-only case that hides the buttons.